The issue download callbacks still depend on the old `download.FileDownload` class. Library item files are now fetched by a new HTTP download task that tries each mirror URL in turn and writes to a temporary file first. The callbacks should attach to that task, so that finish results and retry-on-failure keep working the same as before.

`DownloadCallback` now implements `FileDownload.Callback`. For kind 0 it drives the downloader's `widgetRequest`, and for any other kind it tracks `fileRequest`. When a download fails, it casts the stored request to `FileDownload` and resubmits it to `downloader.scheduler`, unless the task is null or cancelled. Downloads are moving to `od.DownloadRequest`, which extends `TaskRunner.ExecutableTask` and declares its own `Callback` with `onFinished(boolean, File)`. I therefore retarget the import, the implemented interface and both casts, and change nothing else. The success path that clears the reference stays the same, and so does the resubmit guard.

I keep the `scheduler.submit` calls rather than switching to the new `enqueue` alias, because the two behave the same and a straight rename keeps the change small. `SimpleDownloadCallback` gets the same treatment for `infoRequest`. Whatever code builds these requests and stores them in the atomic references must store `DownloadRequest` instances now, or the casts will fail; that still needs a look. A test should pin down three things: a failed finish resubmits the same stored task, a cancelled or cleared task is not resubmitted, and a successful finish nulls the reference.